On the FAQ help screen, calling refreshState marks the state as loading instead of refreshing. A user-triggered refresh should show as a refresh, not as the initial load, so the screen reports the refresh correctly and keeps the content it already shows.

Right now refreshState updates mutableState with isLoading = true before it launches its coroutine in viewModelScope. This view model's state is the FAQ screen state, SettingsHelpFaqScreenState, which I bring in as ContentUiState, with CommonRepository as FaqLegalContactsSource. That state probably separates a first load from a user refresh. Setting isLoading mixes the two, so a refresh probably looks like a fresh load. The fix is to set isRefreshing = true instead. It stays a synchronous update before the launch, so observers see the flag without waiting for the coroutine.

The comment above the update still names isLoading and needs rewording. I also need to check that whatever finishes the refresh clears isRefreshing rather than isLoading, or the indicator never goes away. A test should call refreshState and check that state.value.isRefreshing is true right away, before the coroutine runs, and that isLoading keeps its previous value.